In PaymentTemplateMapper, clearPayer and clearReceiver take a Boolean parameter named `task`. The name says nothing about what it means, so the doc comment has to explain it. The parameter should have a name that says it is the mapped flag, so both helpers read clearly without that explanation.

Both private helpers, clearPayer and clearReceiver, take a Boolean called `task` plus the PaymentTemplate. When the flag is false, they null out template.payer or template.receiver. The KDoc on clearPayer has to say "task is the mapped flag" because the name gives no hint of that. The fix is a rename to `isMapped` in both helpers and in their `if (!...)` checks. The comment then shrinks to "isMapped false clears the payer, as clearReceiver does for the receiver." I'm keeping the Boolean-plus-template shape instead of moving the check to the callers, so each call site stays as it is.

The parameters are positional and the functions are private, so callers inside the class probably don't use named arguments and need no edits. I'll still check that no call passes `task =` by name. Behaviour is unchanged: false clears the field, true leaves it. Existing mapper tests covering both the mapped and unmapped paths for payer and receiver should still pass without edits.